In the saved chart list, each entry is titled only by its file name, even when the user gave the save a description. These names are hard to tell apart. Each entry should show the save's description as its title, and fall back to the file name only when no description was entered.

Right now, while building each SettingItemView in SavedChartListView, the code sets the title straight from oneInfo.fileName. The side text holds the saved date, and the sub view lists the chart type, overlays and sub indicators. The name a user gave a save never shows up, so entries are hard to recognise. I want the title to prefer oneInfo.fileDescription and use fileName only when the description is the empty string. I'll also update the class comment so it says the title shows the description.

The check is fileDescription.equals(""). That assumes the field is never null. If it is null, the call throws. I still need to look at how the info object gets filled from saved files, probably in another file. Old saves may not have a description at all, so the loader should default the field to "" rather than null. I'll leave the case of a description made only of whitespace as it is. A test should cover three cases: an item with a description gets that text as its title, an item with an empty description gets its file name, and older saves that lack the field load without a crash.